The trade presenters name their onEvent parameters misleadingly. The status code is called "error" even when it signals success (100), the message type is called "requestID", and the sub-type is called "serviceID" or "request". This makes the event checks hard to read and easy to get wrong. The names should say what each value actually is, and should be the same across all presenters.

In Trade0x2912Presenter, onEvent currently filters on event 8, "requestID" 41 and "serviceID" 18. It then switches on "error", where 100 means the reply arrived and 102 means failure. Neither name fits: the first value is a message type and the second a message sub-type, and "error" holds a result code that covers both outcomes. "obj" carries either an MDBFNew payload or an error string. The sibling presenters (0x2913, 0814, 0811, 0812, 0817, AnPanT) use the same misleading names, sometimes with "request" instead of "serviceID". So I rename the parameters to result, msgType, msgSubType, data and contextId in all of them together.

This is only a rename. Java overrides match on parameter types, not names, so the BasePresenter signature contract is unaffected. I still need to check that no lambda or local in these classes already uses one of the new names. Behaviour must stay identical: the constants 8, 41 and 18, the 100/102 branches, the MDBFNew field reads at 35 and 34, and the view callbacks. A presenter test that feeds in both the 100 and 102 paths should keep passing unchanged.